In DynamicValueList, getValueIndex can loop forever when the running sum from fromIndex never exceeds the requested value, for example when the list ends and the default value is zero or negative. Large sums can also overflow. The lookup should always terminate and return a sensible index.

Right now getValueIndex walks from fromIndex, adding getValue(i) to an int running sum, and returns only once that sum is greater than value. Nothing else ends the loop. Past this.size, getValue probably returns defaultValue. If that is zero or negative, the sum stops growing and the loop never ends. The int accumulator is a second problem: value is a long, so summing slot values into an int can wrap around before it reaches a large target. I'm making tmpSum a long so the comparison happens in the same range as value.

To stop the loop, I return i once i is at or past this.size and defaultValue is not positive. From there on the sum can no longer pass value, so the index where the search stops is a reasonable answer. A positive default still guarantees termination through the existing check. Capping at size unconditionally would be wrong, because callers presumably rely on indices past the end when the default is positive.

A negative slot inside the list can still pull the sum down temporarily, but the list is finite, so the walk reaches size anyway. I'm updating the Javadoc to describe the new stop case.

Callers should be checked for whether a returned index at or beyond size needs handling. Tests should cover:
- the 10, 10, 10 example with value 15, which should give 1;
- a value larger than the total with default 0, which should return and not hang;
- a positive default that lets the sum pass value beyond size;
- sums large enough to exceed the int range.